When a recorded video yields no first frame, stopping the recording crashes while building the thumbnail instead of reporting failure. The frame retriever and the thumbnail output stream can also be left open on errors. Callers should get a clean failure answer, and resources should always be released.

Right now returnVideo calls setDataSource and getFrameAtTime(0) on a MediaMetadataRetriever, then writes the frame as a JPEG thumbnail through a FileOutputStream. The retriever is released only after the compress step, and the stream is closed only on the success path. If setDataSource throws, the retriever is never released. getFrameAtTime can return null, for example for a file with no decodable frame. The value is then used right away, so bitmap.compress fails at runtime and the caller of the stop never gets an answer.

I'll wrap setDataSource and getFrameAtTime in try/finally so MediaRetrieverUtils.release always runs, even when an exception escapes. The frame is the only thing I need from the retriever, so I release it before writing the thumbnail. If there is no frame there is no thumbnail, so I post callback?.onFail() through mainHandler and return before any thumb file is created. I post through mainHandler so the failure reaches the callback on the same thread as the other answers probably do. The stream goes into use so it closes even if compress throws. A test should feed a video with no frame and check three things: onFail arrives on the main thread, no tmp_thumb_ file appears, and the retriever is released. It should also check that a normal video still produces the thumbnail.